Clickable modifiers are spread across several helpers (clickableNoRipple, appClickable) with different argument orders, so call sites differ. clickableEnabled should cover them all and accept trailing-lambda calls, click-only calls and click-first positional calls, so callers can switch over without reshaping their code.

Right now clickableEnabled takes enabled, then onClick, then showIndication. Because a Boolean sits last, a call like clickableEnabled(true) { onClick() } does not compile: Kotlin binds a trailing lambda to the last parameter only. That keeps call sites on their own helpers. The attachment preview uses appClickable(true) { … } and the radio button uses clickableNoRipple(enabled = …, onClick = …).

I move onClick to the end so trailing lambdas bind to it. showIndication keeps its false default, so by default there is still no indication, which matches the no-ripple behaviour callers expect. I also give the function an explicit Modifier return type. I could rename parameters or make every caller use named arguments instead, but thin overloads are less churn. One takes just onClick. The other takes onClick then enabled, for callers that pass the click first by position. Both delegate to the main function.

The edge case is overload resolution. A bare clickableEnabled { } matches both the main function, with its defaults, and the one-argument overload. I expect Kotlin to prefer the candidate that needs no defaults, but I should confirm it compiles without ambiguity.

The remaining clickableNoRipple and appClickable call sites probably all need migrating, and the old helpers need a look to see whether they can go. Tests should pin down three things: enabled = false blocks clicks, the default shows no indication, and the trailing-lambda and click-first forms both fire onClick.